The view lookups in Part29Activity's initialize(), and in the other quiz activities built the same way, still wrap every findViewById result in an explicit cast such as (Toolbar) or (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. They should go, with each activity behaving exactly as it does now.

In initialize(), Part29Activity gets _toolbar, vscroll1, linear1 through linear4 and textview2 by calling findViewById and casting the View it returns to the field's type. Since findViewById became generic, the compiler infers the return type from the field being assigned, so each cast only repeats the field's declared type and adds nothing. Dropping the casts leaves the type checks where they were. If an id pointed to the wrong kind of view, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast. I am not switching to view binding or any other way of finding views, because that would mean much larger changes to the layouts and the build than this cleanup needs.

The ordering rule stays as it is. setSupportActionBar(_toolbar) still runs before the getSupportActionBar() calls and before the navigation click listener that calls onBackPressed(). The same mechanical edit applies to the sibling activities, which include Part18, Part24, Set2, Set7, Set8, Sabaitgulo, Factmalla and Examqn1. The Toolbar, ScrollView, LinearLayout and TextView imports are still needed for the field declarations. No new test is needed beyond a clean compile and a quick launch of each screen to confirm that the toolbar, the back arrow and the text still appear.